The required phone-number length of 11 is hardcoded separately in many screens: ChangePhotoActivity, the registration screens, the phone check screen and WeChat login. It should be defined once and shared by all of them, so the rule stays consistent and changing it means editing a single place.

In ChangePhotoActivity the click handler reads etPhone into phoneNum. It shows the please_imput_phone_num toast and returns when the text is empty or its length is not exactly 11. The same bare 11 appears in RegistersActivity, RegisterActivity, CheckPhoneActivity and WechatLoginActivity. Those screens differ slightly: some trim the input and some don't, and checkSubmit uses == instead of !=. That duplication is the problem. A single shared value in Base.Constant, named PHONE_LENGTH, fits better than a per-class constant or a helper function, because each call site keeps its own emptiness and trimming logic.

Here I only import Constant and swap the literal, so the behaviour stays the same: 11 characters pass, and empty input or any other length fails. The other files need the same substitution. I'm leaving the unrelated 6-digit code check alone. A test should confirm that lengths 10, 11 and 12 still give reject, accept and reject.